The right-panel episode view, and the other player panels and popups, inflate their layouts through a video-view-specific helper to get a base context. We want all of these player panels to resolve their inflation context through the shared plugin-library context utility. Then the panels behave the same way and no longer depend on the separate video-view helper.

Right now RightPanelEpisodeView.initView inflates "player_right_area_episode" into mAnchorView using VideoViewContextUtils.getBaseContext(mActivity). The variety episode, subtitle and speed panels do the same. So do the subtitle, rate, speed and audio-track adapters and the seek popup. The intent is to route context resolution through org.velreren.pluginlibrary.utils.ContextUtils.getOriginalContext instead. The plugin library then becomes the one place that decides which context resources come from. I am not adding a wrapper inside the video-view util, because a wrapper would keep two paths alive.

In this file the change is the import plus the single inflate call. The resource lookup through PlayerResourcesTool, attaching to mAnchorView, and the later findViewById for "episodeRecyclerView" stay as they are. Every other caller of VideoViewContextUtils.getBaseContext needs the same swap. Whether the old helper can then be removed still needs a check. A test should confirm that the episode panel inflates and that its recycler view is found when mActivity is hosted as a plugin.